The home screen's Search button starts a search even when From, To or Journey date is blank. The search then runs with empty cities or no date. Search should refuse to proceed when any of those fields is empty, and it should mark the empty field as required.

Right now the Search click handler in HomeActivity reads the three fields straight away. It wraps From and To in City.create, passes the date string through, and calls SearchResultActivity.startWithFlag. Nothing checks for empty values, so a blank field produces a search with an empty city or date. I'll turn the lambda into a block. It walks the fields array in order and calls setError("Required") on the first field whose Ui.value is empty, then returns without starting anything. Only when all three are filled does it call startWithFlag as before. Stopping at the first empty field keeps the message on one field at a time. I'm keeping the check inside the handler rather than in SearchResultActivity, because the EditText error belongs to the form.

The test should fill From and To, leave the date blank, and click Search. It should then assert that the Journey date field's getError() is "Required". After that it fills the date and checks that Search opens the results. To support this, the test's type helper needs to return the matching fields.